The startup screen's view model still calls the wrapper-style ioThenMain(observable) for the ad-config and config-info requests. The rest of the codebase has moved to the extension form, observable.ioThenMain(). Bring StartViewModel in line so the old helper's callers stay consistent and the splash keeps working.

Right now StartViewModel passes each ReaderApi call into ioThenMain(...). This happens in doQueryAdConfig for queryFreeAdInfo and again for queryConfigInfo. Each result is then subscribed with a BaseObserver. Other view models such as MainViewModel and SearchBookViewModel are switching to calling ioThenMain() directly on the Observable. GenderActivity already uses that form. So this file is probably one of the last callers of the wrapper shape. If that wrapper goes away or changes, this file will not compile.

This is a mechanical rewrite. The thread switching should be the same, and the observers stay untouched. That includes the comment that a network error goes straight home so the splash never hangs. I am not adding a local helper, because a local helper would just bring back the old style. I should still check that the extension's return type chains into .subscribe the same way here. A check should confirm that the ad-config error path still leaves the splash screen, and that a config-info response still arrives on the main thread.